When a file upload fails partway, for example on a read or network error, the caller is never told and waits for a result that never comes. The input file may also stay open. A failed upload should be reported to the upload handler as a false result, and the file should always be closed.

The upload code opens a FileInputStream, copies it into dos in 8k chunks, and only then calls fis.close(). If read or write throws, the close is skipped and the stream leaks. The outer catch only prints the stack trace, so uploadHandler gets no message. Whatever is waiting on it, probably a UI waiting for uploadFileResult, just hangs. I'll wrap the copy loop in try/finally so fis closes whether the copy succeeds or fails. I'm not moving to try-with-resources, because the surrounding code uses plain streams and this keeps the change small.

In the catch I'll call uploadHandler.sendEmptyMessage(0), guarded by a null check because the handler may not be set. I still need to confirm that the handler's handleMessage reads what == 0 as uploadFileResult = false, and that the success path doesn't also send a message after an exception. A test should force a read or write failure and check that the handler gets exactly one message with what 0 and that the file stream is closed.